Sending a transfer from TransferAccountsActivity crashes when the recipient's profile (toUser) has not loaded or cannot be found. The transfer message should still be built and sent in that case, just without the recipient's name and avatar, so the user is not hit with a crash.

When it builds the transfer message, the activity sets the sender's name and head, then calls toUser.getNickname() and toUser.getAvatar() to fill the "toName" and "toHead" attributes. Nothing checks toUser first. If the recipient lookup returned nothing, or has not finished yet, a NullPointerException is thrown before the EMCustomMessageBody "transfer" body is even created. That aborts the whole send.

The narrowest fix is to set the two recipient attributes only when toUser is non-null and leave the rest of the message construction alone. Aborting or showing an error instead would block a payment action over optional display data. Any rendering code that reads "toName" or "toHead" probably needs a look, to confirm it tolerates the attributes being absent. A test should run the send path with toUser null, then check that the message is still produced without those attributes and that both are set when the user exists.